When searching, an entry whose first items match the query more than once shows up repeatedly in the results. For example, typing "A" lists "Ember Burst" twice. Each matching entry should appear exactly once. Duplicate rows are confusing and make the list look broken.

The search filter in MainActivity clears newl. It then walks every entry in items, and for each entry it checks every string in firstItems, case-insensitively, for whether it starts with the query. On every hit it calls newl.add, so an entry with two matching first items lands in the list twice. The inline comment even says this, but that behaviour is not what users want. The fix is to stop scanning an entry's firstItems once one matches, which is a break right after the add. That keeps result order the same as the order of items, and it is cheaper than building the list and then removing duplicates afterward. I also need to update the comment.

The test for this in MainActivityTest should pin down three things. The query "am" still gives Ember Burst and Storm Spark. The query "A" gives each matching entry once, with no second Ember Burst. Clearing the query still shows all 8 entries. I'll rename the test to describe the new behaviour.